The comments and doc blocks in Team read as if it controlled racing cars. They talk of vehicles, units, an arbiter, track ids, heat and origins, and of buffers called slotBytes and orderedSlots that the class no longer has. The class actually coaches three court players, a carrier, home spots and an attacked goal. The code also keeps dead locals, pointless temporaries, stray character-literal comments and a hard-coded team size of 3. I want the comments to describe what the code really does and that clutter cleared away, with behaviour and the save format left exactly as they are.

Team plans one side's moves each turn in a ball game: a carrier, two teammates sent to home spots from match.courtSpots, goalBlockers and passBlockers computed from wedges toward attackedGoal, and a score capped at 99. Much of the prose around this code still describes something else. It speaks of "vehicles", "the focused car", "the arbiter", "track pattern", "heat" and "reduceHeat", and names buffers (scratchVectors, slotBytes, orderedSlots, unitSlots, baseCosts, altCosts) that the fields are no longer called. Anyone reading computeCosts or decide has to translate every comment before it helps. The plan is to reword each comment against the actual identifiers: spotPositions, spotIndices, teammates, profiles, goalBlockers, passBlockers, removePoints, carrier and focusPlayer.

Alongside the comments there is dead code. prepareTurn keeps a result variable that is set to unit0 on both branches, and compares side against a local zero. observe declares dest, rel, vel, pos, bestPat, bestKey, dist, ang and a pairs array that are never used. readState stores magic and version and never reads them. There are also one-shot temporaries: j for the scale multiplies in startRound, bonus seeded with 655 before the fixedMul, rivalFreedom, idx in sortUnits, and dest in decide. The switch on carrier.slot carries stray character-literal comments. I'll remove the unused locals and inline the temporaries. prepareTurn can simply return unit0.

I could stop at comments only, but the dead locals are what make the comments look wrong. A reader sees pairs or bestKey and assumes they matter. I'll also switch the two roster loops in startRound from a literal 3 to UNIT_COUNT, which the rest of the class already uses. The patternTable width of 6 should use the file's width constant, and I still need to check that PATTERN_WIDTH exists and equals 6 before relying on it. Nothing else should change. No file outside this class references these locals, so the work stays inside Team.

There are places where the cleanup could change behaviour without my noticing. In readState, the two header ints must still be read even though their values are dropped, or every later field will be misaligned. So the calls to in.readInt() stay and only the assignments go. The freedom loop currently writes 10 into freedom[i] and then overwrites it with num minus goalBlockers[i]. Assigning 10 minus goalBlockers[i] directly gives the same value. Inlining fixedMul(profiles[i].scaleB, scale) reads the field before writing it, just as the temporary did. The bonus expression keeps the same operation order: multiply, then times 7, then add 196608. In decide, getPosition must still fill spotPositions[0] in place, since the later code reads that buffer.

Some comments need care so they describe what the code does rather than what I'd like it to do. The sortUnits note should say that slot r gets the profile of rank r, and that a missing rank reuses profile 0. The freedom comment should say "squared distance up to 219216", because that is the comparison the loop makes. The getFreedom doc should say the rebuild uses the current goalBlockers. The backward-ball note in observe should name helpTarget as the field that gets cleared.

Because the change is meant to be behaviour-neutral, tests should pin down the observable outputs. A writeState then readState round trip must restore the same players, order and profile ids, which shows the header is still consumed. prepareTurn must return player 0 for both side values, with AI modes 2/3/2 on side 0 and 1/1/1 otherwise. getFreedom must return 10 minus the blocker and nearby-opponent counts for a fixed layout. The profile scales after startRound must match fixedMul of the loaded values. Threat scores in observe must be unchanged for a carrier inside and outside the 499418 range.